The image DAO's method names do not match what they do. `exists` deletes a file, `deleteAll` only sums file sizes, and `deleteByNames` deletes every file except the named ones. Callers are easily misled into destroying or keeping the wrong images. The names should describe the real behaviour.

Right now `LocalStorageImageDAO.exists` calls `File.delete()` and returns its Boolean. `deleteAll()` lists the directory and sums the lengths of regular files, and returns 0 when listing fails; its local is even called `totalBytesDeleted`. `deleteByNames(names)` removes everything when the set is empty and otherwise removes only files whose names are not in the set. I want to keep this behaviour and rename the methods to `delete`, `getSize` and `deleteAll(exceptions)`. Changing the bodies to fit the old names would quietly break whatever callers already depend on. Renaming makes every old call site fail to compile, so none slips through.

I'll name the parameter `exceptions` in both the interface and the implementation, and rename the size local. Every caller then needs a look, especially any that call `exists` expecting a check. Tests should pin three things. `delete` returns true only for a file that existed. `getSize` ignores subdirectories. `deleteAll` with an empty set clears the directory, and with a non-empty set it keeps exactly the listed files and reports the bytes it removed.